The dialog classes, Common3Dialog among them, do not build. They import ClickUtils from a `utils` package. They also refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The IDs should resolve through the standard resource class, and the helpers should come from the package where they actually live. The dialogs should then compile and bind their views and click handlers as before.

Common3Dialog binds tvMsg, tvTitle, btnCancel, line and btnCommit with ButterKnife, and its onClick handler filters on btnCancel and btnCommit. Every one of these references goes through `R.ViewIds`. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real class. Nothing that touches those IDs will compile. The same applies to the `utils.ClickUtils` import, which should be `util.ClickUtils`. The fix is a straight rename: swap each `R.ViewIds.x` for `R.id.x` and correct the import.

I am not adding an alias class or a shim for `R.ViewIds`. ButterKnife annotations need compile-time constants, and its generated binding code expects the real `R.id` fields, so an indirection layer would only add risk.

The same mismatch appears in CommonDialog, CommonTopImageDialog, ConfirmDialog and ConfirmDialog2. It also appears in the generated CommonDialog_ViewBinding, which calls findRequiredView and castView with these IDs, so all of those need the same edit. Other `_ViewBinding` classes and any remaining `utils.` imports elsewhere probably need it too, and I should search the whole project for them.

Behavior has to stay exactly the same. The fast-click early return still leaves the dialog open, and each listener still fires only when it is non-null. A useful check is that the project compiles. Beyond that, inflating Common3Dialog should bind every field without throwing, and tapping each button should reach the matching listener.